On Android 12 and later, granting USB permission for a second device after a remote session has started does nothing. The first device redirects, but when the user answers the permission prompt for another device, redirection never starts for it. On Android 13 and later the permission receiver is also registered without saying whether it is exported. Stopping the USB side also leaves the keyboard running and leaves stale entries in the pending-permission bookkeeping. The permission answer should reach the app reliably on current Android versions, and a stop should fully reset USB state.

Today the permission PendingIntent is created with FLAG_IMMUTABLE from API 31 onward, and it wraps an implicit broadcast Intent for ACTION_USB_PERMISSION. The system answers a permission request by filling in extras on that intent: the UsbDevice and the granted boolean. An immutable PendingIntent does not let the system add those extras, so the receiver gets an intent with no device and can't match it to anything in the queue. That explains why the second device never starts. The intent has to be FLAG_MUTABLE. Android requires a mutable PendingIntent to carry an explicit target, so I also set the package to the activity's own package name. That keeps the broadcast inside the app. I don't try to work around this with an explicit component, because the receiver is registered dynamically and has no manifest entry.

The receiver registration needs an exported flag from API 33. I pass RECEIVER_NOT_EXPORTED there, since the broadcast now only comes from our own package. Older levels keep the two-argument call. Context probably needs importing if it isn't already.

In usbDeviceStop, pauseUsbDeviceQueue is cleared twice and allowPermissionQueue is never cleared. The second clear is clearly meant for allowPermissionQueue, so I replace it. The keyboard is also left running after RedirectStopAll, so I call usbKeyboardStop as well. I still need to check that usbKeyboardStop is harmless when no keyboard was started.

The test should attach two devices, one with permission already granted and one without. After connect, RedirectStart should run once. The test then sends the stored pendingIntent with EXTRA_DEVICE set to the second device and EXTRA_PERMISSION_GRANTED set to true, and checks that a second RedirectStart follows.